The fragments in this SDK still cast every result of findViewById to the target view type, even though the method is generic and infers that type from the assignment. The casts are redundant noise that lint and the IDE keep flagging across the fragment code. They should go everywhere so the view lookups read cleanly, with no change in behaviour.

In NoticeDetailFragment, the lookups for the title view, the two text views tv1 and tv2, and the FrameLayout registered under the id "webView" all carry explicit casts to TitleView, TextView and FrameLayout. Because findViewById returns a generic T bound to View, the declared types of titleView, titleText, timeText and webContainer already fix what is returned. The casts add nothing but warnings. Removing them keeps the same runtime checkcast, so a mismatched id still fails the same way.

The same pattern runs through the other fragments: AddSmallFragment, PhoneFragment, ChangePswFragment, BuyCoinFragment, NoticeFragment and PayRecordFragment, including the adapters' view-holder lookups on convertView. I'm doing them all in one sweep rather than piecemeal. Casts whose source is not a generic method, such as the Nav pulled out of getSerializable and the activity instanceof cast, have to stay. The project's compile SDK should probably be checked to confirm it exposes the generic signature. No test is needed beyond compiling and opening each screen once.